The set-reminder bottom sheet no longer fits the rest of the reminder feature. The add and edit reminder activities now launch their jobs on the standard lifecycle scope. They open the date picker with the reminder's actual start or end date and record on the view model which date is being picked. This dialog still uses the old helpers, the old binding, the old view-model names and the old picker API, so it falls out of step with them. It should build against the same APIs and behave like the activities: same pickers, same time and repeat handling, and the same save-then-dismiss flow.

Today ReminderAddNewDialog extends BaseDialogFragment over DialogSetReminderBinding. It launches its title, description, save and duplicate-notify jobs through LifecycleScopes.of(this).launchJob. It opens DatePickerFragment with a boolean that says start or end. It calls viewModel.onTimeClick and onRepeatTimeClick. It resets its change flags through _timesChanged.j(false) and _datesChanged.j(false). The sibling activities have moved to lifecycleScope.launch, to DatePickerFragment.newInstance taking a date, and to setting viewModel.isStartDate before showing the picker. So this dialog is the outlier, and the helper and names it relies on probably no longer line up with the rest of the code.

For the binding, I switch to DialogInputBinding. Its inflate still loads the dialog_set_reminder layout, but its field names are unusual. The bind method ties btn_add_time to contentLayout and btn_end_time to inputCard. Other fields are diastolicInput, systolicInput, maleRadio, femaleRadio, thirdLabel, secondLabel, historyList and listView. The names don't describe the views, which is unclear, so I map each old field to the new one by checking its resource id in bind rather than guessing from the name. A wrong mapping would compile but wire the wrong control. I also change the base class to HiltReminderDialogBase so the dialog matches how the other reminder screens are set up.

For coroutines, I use lifecycleScope.launch directly and don't keep a wrapper. The jobs stay tied to the dialog's lifecycle, as the comments promise. ReminderTitleFormatJob, ReminderDuplicateNotifyJob and AddNew2GetReminderCoroutine get called through run() inside a lambda. AddNewReminderCoroutine is invoked inside withContext(Dispatchers.IO). DescriptionLengthLimiter is passed as the block itself, which only works if it already has the right suspend-lambda shape. That needs a look before I trust it.

The date pickers follow the edit activity's pattern. Each card sets viewModel.isStartDate, then shows the picker preset to getStartDate() or getEndDate(). The picker only opens once viewModel.reminder has a value, so a tap before the load finishes does nothing, though isStartDate is still set. Both pickers keep the single "DatePickerFragment" tag.

The LiveData values are nullable here, so the flag observers test isChanged == true and reset through timesChangedLiveData.value and dateChangedLiveData.value. The reminder observer asserts non-null with reminder!!, which assumes the reminder LiveData never emits null. I should confirm that in the view model. The bottom-sheet check reads behavior.state instead of the opaque I. I add a DEFAULT_TYPE of 0 to the companion, matching the 0 that initAdapters falls back to when arg_type_reminder is absent. reminderStep is still null when there are no arguments at all.

A test should check several things. create(type) followed by initAdapters leaves reminderStep equal to type. A start-card tap sets isStartDate true and opens the picker with the start date, and the end card does the same with false and the end date. Neither opens a picker before the reminder loads. Only the newly checked radio calls setNeverEndDate. After each time or date change the flag goes back to false. Save dismisses only when the IO result is non-null, and otherwise the user's input stays in place.